The truck brief-info mapper reaches the stored truck's transport and payment through explicit downcasts to TransportTruckDb and PaymentTruckDb. Those casts are noise, and they can fail at runtime if the relation type drifts. The mapper should read these relations directly, with the types checked by the compiler.

Inside MyTruckDb.extractTransportParams the mapper reads transport.target and casts it with "as TransportTruckDb?" before building TransportParams from carType, weight and related fields. The payment path does the same thing, casting myTruckDb.payment.target to PaymentTruckDb? before passing it to PaymentMapper.makeRateTruck. The casts exist because the relations on MyTruckDb are probably declared with a looser target type. I would rather tighten the relation declarations on the entity, so that transport and payment expose the concrete truck types, than keep casting at every call site. Once that is done, the mapper can use transport.target?.run and hand payment.target straight to makeRateTruck.

Nullability is unchanged. A missing transport still gives null TransportParams, and a null payment still reaches makeRateTruck. The entity's relation fields need updating, and other mappers that cast the same relations probably need the same cleanup. A test should cover mapping a stored truck with transport and payment present and with both absent, checking that isViewOrFavorite stays false.